The daily-task dialog and many other screens mark their event-bus handlers with an unclear annotation, `h_2`, from `e.h.a`. They also import `ObjectUtils` from several different packages. Nobody can tell from that annotation what it does, and the utility imports point to scattered locations. The aim is for every subscriber to use the standard Otto subscription annotation and for `ObjectUtils` to come from the single framework common utils package. Behaviour must stay exactly as it is: the same handlers receive the same events, and the sender filtering is unchanged. This matters for readability and for keeping dependencies consistent across the codebase.

In `DailyTaskDialog`, each event handler is annotated with `@h_2` from `e.h.a`. That covers the daily, deadline and check-in list results, both reward-get results, the effect download result, `DailyGoFailedEvent` and `DeadlineRewardEffectEvent`. Most of these handlers return early when `result.isSenderEqualTo(getTagName())` is false. The download handler and the failed-go handler have no sender check. `ObjectUtils` is imported from `base.common.utils`. The other screens follow the same pattern, but they pull `ObjectUtils` from `core.base.utils`, `base.app.utils`, `common.app.util` and similar packages. The annotation name says nothing about its purpose, so the bus contract is hard to read.

The handlers are clearly bus subscribers, so I plan to use `com.squareup.otto.Subscribe` directly. I will also point every `ObjectUtils` import at `com.lanvalix.framework.common.utils`. I could keep `h_2` and add a comment, or alias it, but neither fixes the dependency spread. Switching only this dialog would leave a mix of annotations across the project. That mix is risky, because the bus probably finds handlers by one annotation type, and a method carrying the other one would silently stop receiving events. So the swap has to go through every subscriber file together: the Java dialogs and fragments, the jackpot view and the Kotlin `ActivitySquareSubscribedFragment`. Before I rely on this, I need to confirm that the bus in use really scans for Otto's `Subscribe`, and that the framework `ObjectUtils` provides the same static methods that call sites use, such as `isNull`.

I must not touch the method bodies. The sender filters stay exactly where they are. The handlers that currently have no sender check, such as `onDownloadAudioDailyTaskEffectFileHandler`, `onSendBackpackGiftEvent` and `onGetSubscribeActivityRspHandler`, keep that behaviour. This is meant purely as a rename. Some files still import other `e.*` classes, such as `e.f.a.j_2` in the reward dialog, and I will leave those alone.

A test should register `DailyTaskDialog` on the bus and post a `GrpcNewUserDailyTaskListHandler.Result`. A result tagged with the dialog's tag must reach the handler, and one with a different tag must be ignored. A similar check on one handler without a filter would confirm that registration still works. It is also worth a compile-level check that no `h_2` references remain anywhere.